In our app's game screens, signing in is invisible and commenting does nothing. The game detail page listens for sign-in changes to reload itself, and the comment list checks whether the user is signed in before allowing likes. But our game model supplies neither the signed-in user nor a real login check. Tapping to write a comment or reply opens nothing.

The game screens should know who is signed in and reload when that changes. Users should be able to write a comment on a game, or reply to someone else's comment, and see the list refresh once it is posted. When the server refuses a comment, its message should appear.

`LdGameModel` extends `DefaultGameModelImpl` and overrides only a few hooks, such as `openWebGame`. For the login live data, `isLogin` and `onComment` it falls back on the base implementation, which probably returns nothing useful or does nothing. The detail fragment observes `getLoginLiveData()?.observe(this) { requestData() }`. `GameCommentProvider` calls `isLogin()` and `getCurSession()` to decide between jumping to phone login and sending a like. So the inherited defaults leave those paths dead. All of these now go through explicit function calls, which suggests the game-model interface now exposes them as functions, and the Java overrides have to match that.

For login I keep one `MutableLiveData<String>` in the model. I refresh it whenever `getLoginLiveData()` is called. The value is the `sessionId` from `AccountApiImpl.getInstance().getCurSession()` when `isLogin()` is true and the session and its id are non-null, and an empty string otherwise. I set the value only when it differs from the current one. That way asking for the live data again does not re-fire observers, and so does not trigger an extra `requestData()` on the detail page. `setValue` requires the main thread. Callers are fragments setting up observers, so that should hold, but it is worth checking that no background caller exists. `isLogin()` simply delegates to the account SDK.

For comments, the model only gets a `Context`, a hint, a top flag, a game name, ids, and a `done` callback. There is no lifecycle owner, so I can't use a fragment's `lifecycleScope`. Instead I show a comment dialog with the hint and build the request body from what the user sends. A top-level comment carries `gameId` and `content`. A reply also carries `primaryCommentId`, `replyCommentId` and `receiverUserUid`.

I post through `GameRepo().addGameComment(body)` with an `onEach` attached. On success it dismisses the dialog and invokes `done`, so the caller can reload its comments. I run the flow with the net extension's `requestIn` on a `MainScope()` plus a `CoroutineExceptionHandler`. Any failure, for example signed out or empty content, then becomes a short toast of the error's message, and the dialog stays open for another try. Since this is Java, the Kotlin flow operators and scope builders are reached through `FlowKt`, `CoroutineScopeKt` and `CoroutineExceptionHandlerKt`.

Edge cases: an error whose message is null goes straight to the toast, so I should check that `ToastUtils.showToastShortGravity` tolerates it. `done` must not run on failure. A test should pin down several things:
- The login value is "" when signed out and the session id when signed in.
- Repeated calls with an unchanged session do not emit again.
- A top comment sends only `gameId` and `content`, while a reply adds the three reply keys.
- `done` runs exactly once, and only after a successful post.
- A failed post shows the server's message and leaves the dialog up.